The save handler in PkSettingsMenu's commandAction has two separate ways back to MainScreen: a failed number parse switches the display and returns early, while success falls through to the shared switch at the end. That duplication makes the flow harder to follow. I want every command, including a failed save, to leave through one exit. User-visible behaviour must stay the same: bad input changes and saves nothing, shows no message and still closes the form. The sibling settings forms should follow the same pattern.

Right now commandAction declares six uninitialised ints before the try, parses the six text fields into them, and on NumberFormatException calls Display.getDisplay(GameMidlet.instance).setCurrent(MainScreen.instance) and returns. Only after the try does it assign autoEnabled, percent, mapId, waitZone, attackZone, posX and posY, call saveSettings() and show the saved notice from strings[constants[21]]. The catch repeats the display switch that already ends the method, and the early return is there only to stop the assignments from running with unset locals.

I'll move the assignments, saveSettings() and Notifier.showMessage into the try, after the last parse, and leave the catch empty. A failed parse then skips straight past the block and reaches the single setCurrent at the end. I'll declare the parsed values as final locals where they're parsed. I'm keeping the rule that every field is parsed before any static is written, so a bad last field still changes nothing. I considered assigning each static as its field parses, but that would leave a half-updated configuration, so I'm not doing it.

One edge case matters. saveSettings() and the notifier now sit inside the try, so a NumberFormatException thrown from them would also be swallowed. I need to check that neither can throw it. The same restructuring goes into PkAmMenu, the other PkSettingsMenu variants and TradeSettingsForm so they stay consistent. A test should pin two things. A valid save updates every static, persists and returns to MainScreen. An empty or non-numeric field in any of the six positions leaves the statics and stored settings untouched, shows no message, and still returns to MainScreen.